In the Tasbi counter's click handler, the animation loaded from the slide_up resource sits in a variable named myRotation, though it does not rotate anything. The name misleads anyone reading or extending the counter. The variable should be named for what it actually does. Behaviour stays the same.

In Tasbi's onClick, I load R.anim.slide_up through AnimationUtils.loadAnimation into a local called myRotation. I then start it on tv2 after setting countText on tv2 and tv3. The name says rotation while the resource is a slide-up, so a reader could think a rotation is applied. Renaming the local to slideUp makes the code match the resource. Both uses are inside this handler: the declaration and the startAnimation call on tv2. Nothing outside the method sees it.

I am not changing the animation, the post-increment count logic, or the check for count reaching 101 that drives the cycle of 100. This is a pure rename, so there is nothing new for a test to pin down beyond confirming it still builds. Clicking should still show the slide-up on tv2 with the same counts. The same naming tidy-up is already in the Sehri/Ifter table adapter, where the TextView locals have names that no longer look like misspelled copies of the data arrays.